BundleExtras does not build against the current types. registerBackCallback takes a callback type that is unclear and does not match the platform back dispatcher. readDialStyle asks for a DialStyle class that no longer resolves as the dial style type. Both helpers should use the real platform and model types so that back handling and restoring a dial style from a Parcel compile and keep working.

Right now registerBackCallback takes a w_2 imported from androidx.activity. It hands that to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. The platform method expects an android.window.OnBackInvokedCallback, so the parameter should be that type. I could keep the androidx type and wrap it, but no adapter is needed: callers can pass a platform callback directly. I'll keep the priority value and the comment unchanged.

readDialStyle calls parcel.readParcelable(classLoader, DialStyle.class). The style type the dial model actually uses is the nested DialCustomParams.Style, so I import DialCustomParams and pass DialCustomParams.Style.class. Each caller of readDialStyle still needs a look to confirm it expects that type. The creator that reads the style's Uri is also moving from a compat helper to ParcelCompat.readParcelable with Uri.class on API 34 and later. That needs to line up, because its class comment says it reads fields in the order writeToParcel writes them. A test should write a DialCustomParams.Style to a Parcel, read it back through readDialStyle, and check the fields match.